The generated table classes, GenSecScuUserTable among them, cast every query result twice in a row, for example (GenSecScuUser[]) (GenSecScuUser[]) q.execute(...) and (int[]) (int[]) q.execute(Int1DProcessor.inst()). The second cast does nothing. It clutters every read path, and IDEs and static analysis report it as a redundant cast, which buries warnings that matter. The same pattern repeats across the sibling table classes. I want each of these results cast only once. Behaviour must not change: the same queries, the same result types and the same error handling as today.

Right now, each lookup in GenSecScuUserTable builds an IQuery and, except in the dynamic-query path, sets its error message. It then runs execute with either GenSecScuUserTable.inst() or Int1DProcessor.inst(), and casts the returned value to the expected array type twice in a row. This happens in the dynamic-query path, in the sequence read, which expects an int[] with exactly one value, and in the various getters, including getById, getByUserName and getByUserCompany. Some of those getters, such as getById and getByUserCompany, then check res.length, either throwing when more than one row comes back or returning null when none do.

The double cast is redundant. Casting an expression to T[] and then casting the already-T[] result to T[] again is an identity conversion. The compiler accepts it, and at runtime only the inner cast can ever fail. So this is noise, not a bug, but it shows up as a warning at every call site and makes each line harder to read. The same shape appears in the other generated table classes: GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable, GenQueMsgMessageTable, GenCntEntEntryTable and probably others. I'll clean them all in the same sweep so the pattern stops spreading through copy and paste.

The fix is to keep exactly one cast per expression. I considered a larger refactor that would stop the cast altogether, such as a generic execute that returns T, or a typed helper per table. That would touch the IQuery and IRsProcessor contracts and every processor, and it is well beyond a cleanup. A single cast keeps the current contract: execute returns an Object whose runtime type depends on the processor building the right array. The comments in GenWflStdStepDefTable and GenCntEntEntryTable say the cast relies on the process step using _arrayTypeObj. Keeping one cast preserves that check exactly as it is now.

On edge cases: if a processor ever returned the wrong array type, the ClassCastException would be the same before and after, because the inner cast was always the one doing the work. A null return from execute also behaves the same, since casting null passes either way. An empty result still reaches the length checks, where an empty array leads to null or an error just as it does now. The comments around those checks, about usernames shared across companies and about the sequence query needing exactly one value, stay accurate because nothing they describe changes.

Beyond this file, I need to apply the same edit to every sibling table class that has the pattern, which probably includes files I haven't opened yet. A project-wide search for a cast followed immediately by the same cast should find the rest. I'll take care with the versions that wrap across lines, such as the GenWflStdStepDefTable getters, and with unusual spacing like "(int [] ) (int [])" in GenSecObtObjectTypeTable, since a naive pattern match would miss those. If these classes come out of a generator, its template probably needs the same fix, or the redundancy will return on the next regeneration. That still needs checking.

No new behaviour needs testing. Any existing tests for the getters and the sequence read should pass unchanged. If I add anything, it should confirm three things: that getById and the other getters still return the typed array or null, that a multi-row result still throws the same AustinException message, and that the sequence read still rejects any result that doesn't have exactly one value. A clean compile with the redundant-cast warning gone is the main evidence the cleanup is complete.